In the shopping cart's "you may also need" product list, the delivery tag, coupon tag and old market price sometimes show up on products that don't have them, or disappear from products that do, once rows are scrolled and reused. Each row should show those labels and the struck market price only when that product actually has them, however the list is scrolled.

This adapter reuses row views through a holder. The delivery tag and coupon tag are each made visible when the model carries one, but nothing happens to them when it doesn't. A recycled row that last showed a tagged product therefore keeps the old tag's text and visibility. The market price has the opposite problem. When marketPrice is null, tvMoneySymbolOld and tvMoneyOld are set to GONE. When it is non-null, only their text is set, so a view hidden for an earlier product stays hidden. The comment above that block even says the non-null branch sets text only.

My fix is to make every branch set visibility explicitly. The tag checks get else branches that hide tvDeliveryTag and tvCouponTag. The market-price branch sets both views to VISIBLE, and I'll update its comment to match. I could instead reset everything to a default at the top of getView. Pairing each view's show with its hide keeps the existing if/else shape and keeps each condition in one place. The tag conditions themselves stay as they are. A test should bind a row with tags and a market price, then rebind the same view with a product lacking them, then bind again with a product that has them, and check visibility at each step.